The footer mask controller for AI creation does not build. Many of its calls point at binding fields, helper methods and types that are not there: a `FooterViewBinding` type, `contentView` and `middleTag` on the middle item, several animation-helper methods, property-style `isVisibleOpaque`, an `idValue` on reference items, and a few controller methods that were never written. Many `findViewById` results are also used as if they could not be null. I want the controller to compile against the real `FragmentCreationAiBinding`, the tag-animation helper and the item models, while keeping the footer's tag, description and loading behaviour as it is.

The controller drives the footer mask with its three tags: top theme, middle description and bottom person reference. It also handles the loading ball and the description editor. As written, much of it refers to things that are missing. Binding access goes through `binding.flMiddleItem.contentView`, `middleTag`, `middleItemLayout` and `content`, but the middle item's binding has `middleItem`, `middleItemContainer`, `addDescription` and `root`. Three functions take a `FooterViewBinding` although every caller has a `FragmentCreationAiBinding`. Helper calls such as `bindStyleView`, `setTagText`, `setupEffect` and `attachEditText` should probably be the helper's `updateTagWidth`, which the rest of the file already uses the same way. `showEditDescription` is passed `animationHelper.text2`, where `text` is probably the right field.

The controller also calls its own methods under names it never declares. `applyPreviewState` and `applySheetState` should be `showOrHideOtherTag`. `handleTagClick` should be `onMiddleItemClick`, `handleTagTouch` should be `onRootTouch`, `applyThemeAfterLayout` should be `applyThemeItem`, and `setOnTagListShowListener` can become a plain assignment to `mOnTagListShowListener`. I will point each call at the routine that actually exists rather than adding thin aliases under the missing names. Aliases would leave two names for one behaviour and hide the mismatch. The same reasoning applies to `navHelper`: it builds an `AnimaBottomNavHelper`, but it only calls `updateTagWidth`, so it can reuse `animationHelper`.

Some members the file relies on do have to be written. Both `PressStateListener` and `AnimConfigListener` need to be added. The first shows a view on begin or hides it on complete, depending on `show`. The second leaves both views visible on complete. There is also a set of small private helpers that other code paths expect. They restore the three tags, lift the footer by the keyboard height, set the page scale by item count, reset the mask to idle, and page the recycler to its newest item, either immediately or on a one-second delay. The debug log uses `state` and `getHighlightRect()`. It will read `getState()` and the window's visible display frame instead. In `onItemClick` a null `themeData` makes the click return early instead of passing null on. Reference items compare `it.id` with the reference type instead of `idValue`.

Null handling matters here. The code calls `findViewById` for `tv_style` and `editText` and then uses the result straight away as a non-null `TextView` or `EditText`. I will add `!!` at those sites. That matches the current assumption that the layouts always hold these views, and if a layout ever loses one, the failure shows up at the lookup instead of later.

A few changes go beyond renaming. Before `showStyleList`, the call that set destination views becomes `effectAnimator.stopPerlinAnim` on the same three views. That affects the Perlin effect, and it needs a look once the controller runs. `transformPage` becomes `renderTagView`, so every caller has to switch to the new name. `setDescription` will use `setTextAnimated` in place of `setText`, matching how the middle item's text is set elsewhere. `TagAnimaHelper` also gains an `isAnimating()` accessor for its private flag, so callers can read it.

The first test is that the module compiles. After that, checks should cover the following: `setDescription` shows the "add description" text for an empty or null value; `bindEditText` leaves the ViewModel's input untouched for an empty field; a top-item click with no theme data does nothing; `applyScale` still shrinks the items only when the state is exactly 0.525; and the middle-tag position logic still branches on `middleItem.alpha` being zero.